The rhyme details screen misreports failures and can crash. An empty lyrics list from the service still passes the check and then breaks on reading the first entry. The thumbnail loader reports success based on the wrong response object. A request that fails partway can hand back a half-read body. A failed video write can still count as a success. The connect and read timeouts are swapped. Background image tasks add to the gallery list off the main thread. Each of these should report honestly and not crash, so that later screens and purchases rely on real results.

The lyrics handler checks `jarray != null && jarray.length() >= 0` before calling `getJSONObject(0)`. A length is never negative, so this check passes for an empty `RhymeLyricsList`, and the first read then throws. The fix is a strict `> 0`. When the array is empty, the title is simply left unset instead of the code failing inside the callback.

The thumbnail loader parses into `ThumbnailJsonObject` but returns `AddLeadResultJSONObject != null`. That is a different field, filled by the lead/lyrics request, so the result reflects whatever that earlier call left behind. It should test the object this method just built. The bundle activity repeats the same return, and the shared `Utils.LoadThumbnail` has a related issue: it keeps a stale object after a failure. Both probably need the same correction so that all three report only this call's outcome. The engineer-facing rule is that each loader answers for its own response.

The fetch helper has specific catches that return null, and a final `catch (Exception e)` that only logs and then falls through to `responseStringBuffer.toString()`. If an exception hits after the buffer exists but before the body is fully read, the caller gets a truncated string that looks like a valid response, and the JSON parsing downstream fails in a confusing way. I am making that catch return null too, and rewording the comment to say that only a fully read 200 response gives a non-null result. The video download's `IOException` catch has the same flaw: after printing, it falls through to `urls.exists()`, which is usually true because the directory was created earlier. A failed write therefore looks like success. That catch should return false. The comment should make clear that the directory check only counts once the bytes are written. In the bundle class the download now rethrows so its caller can avoid marking a purchase whose video never arrived, which is the same idea.

The timeout setup passes `TIMEOUT_CONNECTION` to `setReadTimeout` and `TIMEOUT_SOCKET` to `setConnectTimeout`. I am swapping them so each constant drives the timeout it is named for. The constants themselves stay as they are.

Both image AsyncTasks, the online one and the one that decodes from the `app_images` folder, call `filePaths.add` inside `doInBackground`. Then `onPostExecute` rebuilds the `GalleryImageAdapter` from that same list. This means the list the adapter reads is mutated from a worker thread while the UI may be reading it. Moving the append into `onPostExecute`, using the result passed in, keeps every mutation on the main thread. The alternative, synchronizing the list, would still let the adapter see changes it was not told about. For the file task, `bmp` has to be declared outside the try so it can be returned. What gets appended is unchanged. Whether a null bitmap should be appended at all deserves a separate look.

Tests should cover these points. An empty `RhymeLyricsList` must not throw. The thumbnail loader must return false when its own parse fails, even if `AddLeadResultJSONObject` is set. An exception partway through reading must yield null rather than a partial body. An `IOException` while writing the video must yield false even though the directory exists. After each image task finishes, `filePaths` must have grown by exactly one and must only have been touched on the main thread.